The date and time code in the relative time formatter, and the places that build dates elsewhere, call unclear factory methods like `c0()` and `q0()` on a wrapper around threetenbp's local date-time. I want it to use the standard `now()` and `of(...)` calls so it reads clearly and the wrapper can go, with the "today", "yesterday" and relative labels unchanged.

Right now `RelativeTimeFormatter` gets the current moment with `f_2.c0()` and today's date with `e_2.q0()`. It derives yesterday as `e_2.q0().o0(1L)`. `isToday` compares `day.i` and `day.d0()` against today's values, which the comment describes as the same year and the same day of year. Those method names say nothing about what they do. The date-time type also wraps a threetenbp `LocalDateTime`, which forces helpers like `Date.toOffsetDateTime()` and `toDate()` to wrap and unwrap through `value`. I am making `toOffsetDateTime` return the `LocalDateTime` directly and dropping the separate `f_2.toDate()` extension. Then every caller switches to `now()` and `of(...)`. I could keep the old names as aliases, but that would leave two spellings in use.

In this file the calls become `f_2.now()` and `e_2.now()`. The members it still reads (`i`, `d0`, `o0`) probably resolve through `m00` extension functions now, so they need explicit imports. Comparing year and day of year keeps the yesterday check correct across January 1. Tests should cover a date from now (today), one day back (yesterday), an older date, and the year boundary, using the device's default zone.